On the outstanding-by-province screen, running a search replaces the dtOrdStatus field from the background thread. The grid reads that field on the UI thread. While a search is running, the field can hold a half-built table, or a table that does not match what the list view is showing. That can cause inconsistent display or crashes if the list redraws mid-search. The grid's data field should change only on the UI thread, in one step, right before the grid is rebound and refreshed.

Right now GetAREnquiryHdr assigns a new cls_datatable to the dtOrdStatus field before it queries RetrieveOutByProvince, then fills that same object row by row and returns it. The background runnable then assigns the return value to dtOrdStatus again and posts a runOnUiThread block that calls lv.setDataSource(dtOrdStatus) and lv.refresh(). So the shared field is written from the worker thread twice. Once is at the start, with an empty table. The other is at the end. Meanwhile the list view may still be bound to the old table, or may go through the field while rows are being added.

The fix is to make the table a local inside GetAREnquiryHdr and have it only return the result. The worker keeps that result in a final local, dtResult, and the UI runnable assigns dtOrdStatus = dtResult just before setDataSource and refresh. That way the field is written only on the UI thread, and only with a finished table. I could make the field volatile or wrap the writes in a synchronized block, but that still exposes a partly filled table. Handing off a finished object is simpler.

The null-cursor case still returns an empty table with no columns, and that now gets bound on the UI thread like any other result. The running totals are still reset inside GetAREnquiryHdr on the worker. I am leaving that as it is for now. The worker also still reads the spinners directly, which the comment notes. I need to check other readers of dtOrdStatus in the class, for example sort or export handlers, to be sure none of them expect it to be replaced during a search. A test should confirm that dtOrdStatus stays as the previous table until the UI runnable runs, and then equals the new result.